The admanager flag that records whether the first interstitial has already been shown automatically is named `_datat`, which says nothing about its meaning. Readers of the ad flow in main and in the startup test must lean on comments to follow it. It should carry a self-describing name.

Right now admanager holds a public boolean `_datat`. It starts false, and `_initializeautomatic` resets it to false. In main, `_interstitialad_receivead` shows the ad only while the flag is false, then sets it to true and calls `_refreshstate`. That way only the first received interstitial is shown on its own, and later ones wait for the app to show them. The name `_datat` is unclear, and the class comment and the receivead comment both have to explain it. I'll rename the field to `_firstadshown` and keep the behaviour exactly as it is. I'm renaming instead of adding a getter or a new flag, because the field is already public and read directly in a few places.

Every reference has to move together, or the build breaks. That means both uses in admanager, the read and the write in `_interstitialad_receivead`, and the `App.waitFor` in StartupChecksTest. I also need to update the two comments that mention the old name. Other code may touch `_datat` too, so a project-wide search is still needed. No new test is needed. The existing startup test already waits on the flag and then asserts that exactly one interstitial is shown even after a second `LoadAd`. With the new name, it pins down that the behaviour is unchanged.